A vehicle's detail screen lets the user switch off that vehicle's services by tapping the info disclaimer and confirming with OK. Today no test covers this. We need coverage showing that after confirming, the services switch shows off and the stored vehicle has services off. Otherwise a regression could update the UI without persisting the choice, or the reverse.

The tests in VehicleJobsTest already drive VehicleProfileDetailActivity through Robolectric, using the helpers currentVehicle, idle and confirmDialog. Nothing checks the disclaimer path for turning services off. I want one test that follows a real user flow. It starts with a vehicle whose servicesActivated is true, written through the notification DAO's updateVehicle. It opens the detail with the DETAIL_VEHICLE_ID extra, taps vehicle_detail_info_disclaimer, and confirms the dialog. I also check that the switch starts checked, so the test cannot pass trivially when the default is already off.

The test needs three assertions. The vehicle_detail_services_switch CompoundButton must be unchecked afterwards, and findById on the DAO must return a vehicle whose getServicesActivated is false. Checking both the view and the stored record is the point: each can fail on its own. I call idle after setup and again after the click, because loading and the dialog probably go through the main looper. I assume confirmDialog presses the positive button of the latest dialog, as it does in the other tests. This is a test-only addition. If it fails, the activity's disclaimer handler still needs a look.